The profile statement screen no longer builds against the current shared UI component and profile view model APIs. The edit components now hand out their inner field through an accessor method, while the view model's personal data, requesting flag, bottom-button visibility and the fragment's field list are plain properties. This screen needs to use those APIs so the module compiles again and behaves as before: same dialogs, same send flow, same error observers.

Today ProfileStatementFragment reads etcEarningsOther.editField as a property and calls getPersonalData(), setRequesting(true), getBottomButtonVisible() and getFields() as methods. The other side has flipped. EditTextComponent now exposes getEditField() as a real function. ProfileViewModel exposes personalData, requesting and bottomButtonVisible as Kotlin properties, and the base fragment exposes fields. So every one of those references breaks, and each needs its counterpart: getEditField() for the edit field, property access and assignment for the view model, and fields for the error handler loop. I keep the semantics exactly. requesting is still set to true before saveData() so the UI enters the requesting state first, and bottomButtonVisible.value is still set to false in initValues. I am not adding wrappers or compatibility shims on the component or view model side, because callers across the module are moving to the same shapes at once.

The same sweep has to reach the binding adapters, which now call getEditField() and getEditPrefixField(). That file gets @file:JvmName("BindingAdaptersKt"), probably so generated binding code keeps resolving the same class name. It also reaches LoginFragment, with getLoginSessionManager() and initValue assignment. In ProfilePersonalDataVerificationFragment, named arguments change to requesting/initializingForm, onDropDownSelected, first and refreshFormParams, and the upperCase property becomes isUpperCase. Other callers still need a look. A compile of the module is the main check. A quick UI test should confirm that btSend flips requesting before saving and that the earnings-other watcher still fires.